The queue list reads video data through Entry accessors whose names have nothing to do with what they hold. The file path is read as getAuthor and the duration as getWidth, so every reader has to remember that mapping, and mixing one up gives wrong thumbnails, labels or deletions. The fields should carry names that say what a device video actually stores. Stored JSON keys must keep working, so existing saved data still loads.

Right now QueueAdapter's onBindViewHolder formats the duration from entry.getWidth(), loads the Glide thumbnail from entry.getAuthor() and shows the same value as the path text. deleteEntry builds the File from getAuthor(), and removeFromQueue matches entries by comparing getAuthor() strings. The removeFromQueue doc already admits that getAuthor is "the value this class also uses as the file path." The cause is the Entry model itself: it is a generic row with fields named author, width, rank, tag and so on, and FolderStore stores video data into them by position. I rename the Entry fields to path, duration, id, bucketId, folderName, date and durationText. I keep the stored JSON keys through @SerializedName so Gson still reads the existing data. Keeping the old names and only adding comments would leave the trap in place.

In this file the change is mechanical. I swap in getPath and getDuration and update the removeFromQueue doc. The behaviour stays the same. removeFromQueue still calls items.remove(entry), and that relies on Entry.equals, which now compares id where it compared rank. The other callers of these accessors also need updating, including ScreenPlayVideo, VideoService and the tests, and anything else that calls the old getters probably needs a look. Tests should confirm that the path-based thumbnail, the duration text and deletion of the file behind the row behave as before, and that deserialization still fills path from the "author" key.